After a user requests account deletion, the settings screen does not reliably show the "deletion under review" state. The deletion screen records the pending status under one key and the settings screen looks it up under another, so the record is missed. The same cloud-region value also decides whether the Alexa and Tmall Genie entries appear. I want one region value, loaded from the saved cloud choice when the app starts, used for both the deletion status and those voice-assistant checks. The user should then see the review state after deleting and the right assistant options for their cloud.

The settings activity keys the account-deletion status by AppConfig.currentRegion plus the user name. It does this when checking the status on load, when the server answer comes back and in the error path. The deletion screen writes "1" under AppConfig.appType plus the user name. Those are two different values, so a status written at deletion time is probably never found by settings, and showLogoutReview is skipped. isAlexaRegion and the Tmall Genie check compare currentRegion against primaryAlexaRegion, secondaryAlexaRegion and tmallGenieRegion, so that field also drives what the screen offers.

I want a single field that means "the cloud in use": AppConfig.region, holding the 1-based cloud types (1 China, 2 Europe, 3 USA). Application onCreate sets it from SettingsStore.getCloudType(), and CloudHostConfig.setRegion updates it. I could keep currentRegion and point the deletion screen at it instead. But whether currentRegion is set from the stored cloud type at startup still needs checking, and appType already means something else. A clearly named field initialised in one place is easier to trust. Every reader and writer of the deletion status then moves to region, and so do the Alexa and Tmall comparisons. primaryAlexaRegion becomes US, secondaryAlexaRegion EU and tmallGenieRegion CN, in line with the comment on them. CountryDefaults moves to app.locale, so the import changes too.

Edge cases. region defaults to REGION_US until onCreate runs. If the stored cloud type is missing or odd, the keys and assistant checks follow whatever getCloudType returns, and I should look at what that is. Deletion records already saved under the old appType key will no longer be found. That is probably acceptable, since they were not found before either. Remaining references to currentRegion and appType across the project still need a look. Any missed use would compile-fail or quietly go back to the old mismatch.

A test should set region, have the deletion flow store "1" for a user, and confirm settings reads "1" for the same user and region and shows the review state. It should also check that region equals the stored cloud type after startup. Finally, isAlexaRegion should be true for US with languages 1 to 5 and EU with 1 or 8, and the Tmall check true only for CN with language 0.